On the follow ("guanzhu") screen, if the server refuses the user-info request that is sent after the follow list loads, the loading dialog stays up forever. The load should end and the dialog should close, so the screen never hangs on a rejected answer.

The follow screen in ZhiboGuanzhuActivity shows a loading dialog, fetches the follow list, and then asks for user info. The fragment probably closes the dialog only on the success path of that second call, or it handles only network failures. In that case a refused answer, such as one caused by a stale token, never reaches code that dismisses the dialog. I want every outcome of the chained request to end the load. I think the cleanest fix is a shared finish step that dismisses the dialog on success, on failure and on refusal. Adding a dismiss call to each branch is more likely to miss a case again.

The test should reproduce the timing exactly. I hold the server lock while the activity is set up so the follow list still goes out with a valid signature. I then switch currentUser's token to "stale" so that only the user-info request that follows gets refused. After that I wait until the latest dialog is no longer showing. The existing test for leaving before the list answers also needs a check, to make sure the cancel path still behaves after this change.